The spinner selection observable still refers to its observer and its listener's base class by unclear short names like Qd.f_2 and Od.a_2. The surrounding view observables now use the readable RxJava types, so this one should match. Code that reads it should see plainly what it is built on.

Today SpinnerSelectionObservable's subscribe override u takes a Qd.f_2<in Int>. Its SpinnerListener keeps the same observer type and extends Od.a_2 while also being an AdapterView.OnItemSelectedListener. The other view observables (click, edit text, swipe refresh) and the observer classes are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.android.MainThreadDisposable. Left alone, this file mixes two sets of names for what are probably the same types. It would likely stop compiling once the others switch.

I will swap the observer type in u and in SpinnerListener's constructor, and make the listener extend MainThreadDisposable using the fully qualified names, as the edit text observable does. Nothing else in the body changes. The Be.a_2.g guard, the early return that attaches no listener, and the a.get() check that drops events after disposal all stay as they are. I still need to check that MainThreadDisposable exposes the same a field. A test should confirm that selection events reach the observer and stop after disposal.